Some screens crash when a server reply arrives after the user has left the screen, or after it was recreated, and the reply tries to show a dialog: login prompt, message, server error or point notice. Dialogs with nowhere to appear should be silently skipped instead.

In MainActivity, network callbacks build and show AlertDialogs for several cases. One is the "request_login" of "1" branch that prompts the user to register. Another is showMessageDialog. A third is showServerErrorDialog. Of these, only showServerErrorDialog bails out early, and it checks only isFinishing(). A destroyed activity, for example one recreated after a rotation while a request was in flight, still passes that check. Showing a dialog then fails because the window is gone, which is probably a BadTokenException. The other two paths have no guard at all.

I'll add an early return on isFinishing() || isDestroyed() at the start of each dialog path. The login branch gets the check inside the "1" case, just before its builder. I won't wrap show() in a try/catch, because the same guard is going into the other activities and the two base classes' point dialogs, and they should stay consistent. A test should deliver a response after finish() or destroy and assert that no dialog is shown and nothing crashes. It should also confirm that a live activity still shows each dialog.